The category list on the wallpaper screen doesn't match what it shows. Each row is a category that opens a gallery or a parallax scene for that category, but the list adapter is fed single wallpapers. It also relies on a host activity type and an image-loading call chain whose names are unclear, which makes it hard to read and maintain. The adapter should work with whole categories and use the same base activity as the other wallpaper screens. Its image loading should go through the normal, readable library calls. What users see (random placeholders, card sizing, tap behaviour) must stay the same.

Right now the adapter keeps a `List<WallpaperItem>`. The constructor copies it so that `setItems` can clear and refill the list without touching the caller's list. `onBindViewHolder` pulls out a `WallpaperItem`, and for the first two positions it first looks for a file under the `WallaperDataPath` pref. The view holder casts the context to `g.b_2`. If that cast throws, neither the click listener nor the card size is set. Images load through the chain `x2.c_2.w(activity).l(str).a(u3.h_2.w0(placeholder)).G0(imageView)`. I can't tell what that does from the names alone. I only know from where it sits that it loads `str` into `imageView` with a randomly picked entry from `PLACEHOLDER_IDS`.

What forces the change is the rest of the wallpaper screens. The gallery and parallax activities now take a category index under "CAT_INDEX" and look up a `WallpaperCategory`. They, and the preview activity, extend `BaseActivity` instead of `b_2`. A row in this adapter is a category, so it should hold a `WallpaperCategory`, not a single item. The cast also matters. If the host activity now extends `BaseActivity` (probably it does, but I still need to check), leaving the cast at `g.b_2` could break silently. The exception is caught, so taps and card sizing would just stop working and nothing would be reported. I'll cast to `BaseActivity` instead.

I'm keeping the adapter's shape and only changing the element type in the field, the constructor, `setItems`, `onBindViewHolder` and the holder's `item` field and `setItem`. The defensive copy stays. For loading I'm using `Glide.with(activity).load(str).apply(RequestOptions.placeholderOf(...)).into(imageView)`. This follows the old chain step for step, and it is the same style the preview activity now uses with `apply` and `RequestOptions`. The new gallery calls `.placeholder(...)` on the builder directly, which would also work. Keeping `apply` makes the old-to-new mapping obvious and leaves the options object in one place.

Some behaviour stays exactly as it is:
- A placeholder is still picked at random on every bind, so a rebound row may show a different one.
- If the pref is missing, the path still starts with "null" and the existence check falls through.
- Card height is still screen width minus 120dp, so at 1080 px wide and density 3 the card is 1080 by 720.
- The swallowed cast failure stays as it is.

I still need to read the click listener body. It presumably builds an intent for the gallery or parallax activity from the item or position, and it has to pass the index those activities read. Every caller that builds this adapter or calls `setItems` must now pass categories, so I need to find and update those callers as well.

A test should check the following:
- Changing the caller's list after construction doesn't change the item count.
- `setItems` replaces the contents.
- Binding inside a `BaseActivity` host sets both the click listener and the 1080 by 720 card size for that screen width and density.
- The placeholder applied is always one of `PLACEHOLDER_IDS`.
- Tapping a row opens the right screen with the expected category index.